Liking a friend-circle post does not update its like count correctly. The count is read from and written to the wrong field of the item. The failure toast also uses a helper that does not match the rest of the app. The shown count should go up by one after a like and stay there when the row is rebound.

LikeResultCallback handles the like request. On failure it calls ToastUtil.show(msg). On success it bumps listener.item.value, treating null as 0, and writes that number into likeCountView. The friend-circle row, though, binds its fields from the NumberDO item by name. It uses headimg, nickname, create_time, text and image, so the like count probably lives in like_count rather than the generic value. Incrementing value means the shared item's real count never moves, and a later rebind would show stale data. I keep the approach of mutating the shared NumberDO rather than refetching, because that is what makes rebinding consistent.

I point all four uses at like_count and keep the null-as-zero rule for a first like. I switch the failure path to ToastUtil.showToast, which the other callbacks use. A test should pin down two things. A null like_count becomes 1, and an existing count goes up by exactly one. The view text should match the item's field afterwards.